The list adapters look up their row views through a resource class named `R.id_2` rather than the standard `R.id`. That class is not the ids class the Android build generates from the layout files. The channel statistics rows, the shop statistics rows and several other adapters should resolve their views through the normal generated ids, so the project compiles and each row binds to the right views.

In `ChannelStatisticsAdapter`, `mConvetView` sets the level, order count and order total texts and gets the bottom line view, all through `R.id_2.*` constants. It is unclear why that nested class exists. The standard generated ids class is `R.id`, and the layout ids themselves (such as `adapter_item_channelstaiciscs_level` and `chanelstaics_bottomline`) are probably declared there. The fix is to point each reference at `R.id` and leave the binding logic alone. The level switch, the text formatting and the rule that shows the bottom line only when `position == mListData.size() - 1` (GONE otherwise) stay the same.

I could keep `id_2` as an alias, but that leaves a second ids source that can drift from the layouts. The same rename is needed in the other adapters, including `ChannelShopStatisticsAdapter`, `ClassifyllListViewAdapter`, `MyQuestionAdapter` and `MyInTerloactionAdapter`, and probably in more files. I should search the project for any remaining `R.id_2` uses. A test should check that each row binds its texts and shows the bottom line only on the last item.